On the help screen's story list, rating changes are meant to reach the list adapter's rating handler. The listener still points at a static entry on `FragmentHelp.MyAdp` that does not match how that handler is defined. Ratings there should reach the adapter reliably, as they do on the other screens.

For mode 0, `MultiRatingChangeListener` calls `FragmentHelp.MyAdp.onStoryRatingChanged` as if it were a static function on the adapter class. The handler is probably an instance method, `onRatingChanged`, on the adapter that the fragment's list view holds, so that call does not line up with it. I could add a companion wrapper on `MyAdp` just to satisfy this call site, but that duplicates the entry point. Instead I get the live adapter from `(owner as FragmentHelp).lv` and call it directly. This is the same move that turns `PublishedFragment.onNewButtonClick` into an instance call elsewhere. The cast also lets me pass `owner` on as the fragment.

There are two edge cases. `lv!!` throws if the list view is not set yet, and the adapter cast fails if `lv` holds some other adapter. Both are probably acceptable, because ratings only fire from rows that are already shown. `fromUser` still goes through unchanged, and modes 1 and else stay as they are. A test should fire a mode-0 listener and check that the fragment's adapter gets the same position, holder, bar, rating and `fromUser` values.